Logging across the app goes through a helper named `o` in the utilcode package, with methods `a` and `c`. Nobody can tell from a call site what level is being logged. The calls should use the library's readable logging API at the same debug and error levels, so they are easy to follow and maintain.

In this comment adapter, `FirstLevelCommentProvider.onLongClick` logs the item position through `o.a(...)`. Then it forwards the node and position to `DynamicCommentNodeAdapter`'s listener through `onCommentLongClick` and returns false, so the long press is left unconsumed. The name `o` is unclear, and so are `a` and `c`. From the call sites, `a` is used for routine traces and `c` for failures such as "Gson 解析失败" and "星座获取失败". That matches debug and error. I will switch the import to `LogUtils` and map `a` to `LogUtils.d` and `c` to `LogUtils.e`. The message strings stay unchanged.

I am doing a plain rename rather than writing a wrapper of my own, because the library already provides `LogUtils`. The same swap has to happen in every file that imports `o`: `SecondLevelCommentProvider`, `AccountHelper`, `ConstellationUtil`, the video helpers and others. After that, a project-wide search for the old import should come back empty. The listener call and the `false` return value stay untouched. A check only needs to confirm that the build compiles and that the long-press messages appear at debug level.